The dashboard's "new version available" prompt has no test coverage. Its store version check always goes out to the real store page, so the test suite cannot say which version it sees. We need a test that proves two things. A newer store version shows the prompt. Choosing Later dismisses it and records the skip. Choosing Update opens the app's store listing.

Today `DashboardActivity` fetches the store page with Jsoup, using a URL built from `getPackageName()`. It has a 30000 ms timeout, and any IOException leaves `strVersion` null, so no prompt appears. Because the URL is hard-wired to the real store, a test cannot control the version the page reports. To fix that I wrap the URL in `Server.route(...)`. The production address stays exactly the same, but the test server can answer for it. I prefer this to stubbing Jsoup or adding a test-only flag in the activity, because the rest of the suite probably routes traffic through the same fake server already. Whether `Server.route` handles this host still needs a look.

The test puts "1.1" under the package id in the server's "store" data. It then signs in, sets a mobile number, and sets the stored mob version to "0". After opening the dashboard it waits for a dialog that contains `updateButton`. Clicking `notButton` should dismiss the dialog and leave `getMobVersion()` at "1". That suggests Later stores some counter or marker; I need to check exactly what it writes. A second launch should show the prompt again. Clicking Update there should start an ACTION_VIEW intent whose data is the full store URL, including `&hl=en`. `ShadowDialog.reset()` between the two launches keeps the first dialog from satisfying the second wait.